Adding a contact from the quick name-and-number form does not go through the same save path that the app's regular contact save uses. The entry is added and the phone number attached by hand, so it does not get the same tidying, and the fields are cleared right away rather than once the save has finished. Restoring a backup also reads the picked file with its own stream loop instead of the app's usual file reading, and errors of other kinds can escape. Both should behave like the rest of the app, and any failure during restore should end in the standard "not a backup" message.

Right now the quick-add handler calls editor.addItem with the typed name and the theme, looks the item up with findItem, and appends the trimmed number only if it is non-empty. It then calls resetAndSave and clears both fields at once. This is a second, separate way of creating a contact. The app's regular contact save runs through UpdateTask, which tidies, adds and saves. I want the form to use that same path. So I'll build a ContactInfo of kind ContactKindHolder.PERSON with the current theme, set firstName to the typed text, add the raw number, and run new UpdateTask(added, true, editor, null, callback). The callback clears name and number, so the fields only empty once the task has finished. I'm dropping the local trim and the empty check because I expect UpdateTask's tidying to normalise the number and remove an empty one. I still need to confirm that in UpdateTask, or a blank number would end up stored as a phone entry. The empty-name guard stays as it is.

For restore, the manual openInputStream and copy loop repeats what ImageLoadCoroutine with kind 1 already does when it reads a file's bytes. I'll call its invokeSuspend directly and pass the result to BackupCodec.decode. Because invokeSuspend is declared more broadly than IOException, the final catch widens to Exception, and any failure still posts BackupException(false)'s message. BackupException is still caught first, so a file that is not a backup keeps its specific message.

Running the add through UpdateTask may put more than one message on the editor's queue. The restore test should therefore drain every pending message before it picks the non-backup file. It should then assert that exactly the refusal message arrives and that the contact count stays at 1.